The folder screen's note list builds its SQL filter by pasting the folder number straight into the query text. Note lookups should take their values as bound query parameters, and the folder screen must still list only the notes that belong to the opened folder.

Right now getNoteIds glues the caller's subquery and order clause onto a select with a StringBuilder and runs it through rawQuery with null selection arguments. FolderActivity.onResume therefore writes folderIndex into the where clause by string concatenation. I'd rather the where clause carry a placeholder and the value travel separately. So getNoteIds gains a trailing String varargs that goes straight to rawQuery. Varargs keeps any two-argument callers compiling unchanged; they should probably still get a look in case they also concatenate values. With no extra arguments an empty array reaches rawQuery, which I expect behaves like null. I prefer this to a folder-specific query method because the helper is already generic and other filters can use the same path. The doc comment should explain that each ? is filled in order from the arguments.

FolderActivity then passes " where note_folder_index = ?" and String.valueOf(folderIndex). For the test, the existing folder test adds a note only to the Work folder, so it can't tell filtering from listing everything. I'll add a second note in the default folder. That way the Work folder view is checked to show only "in work", which pins the bound parameter to the right folder.